The screens that `ContainerActivity` opens are picked by bare numbers under a literal "FUNCTION_CODE" key: 1 for login, 2 register, 3 pay, 16 change password, 17 Facebook events. The numbers are repeated across `GGodSdkImp`, `LoginView` and `GGodViewBuilder`. That is hard to read, and a mismatch would quietly open no screen. The key and codes should be named once and shared by every sender and receiver.

Right now `GGodSdkImp` builds a Bundle with `putInt("FUNCTION_CODE", n)` and starts `ContainerActivity`. It uses 1 for login, 3 for pay and 17 for Facebook events. `LoginView` does the same with 2 for register and 16 for change password. `GGodViewBuilder.create` reads the key back and switches on those literals, with comments explaining each one. Nothing ties the sender to the receiver except matching numbers and a matching string. A typo in either leaves `cv` null and opens no view. I'm moving the key and every code into one shared `Constants` class in the `common` package. That beats local fields in each class, because the values have to agree across classes. The switch needs compile-time constants, so they must be `static final int`.

The values stay exactly the same, so behaviour doesn't change. The "ALLMETHODS", "SERVERID" and similar extras stay as literals for now. Each file that uses the constants needs the import. `GGodSdkImp` and `LoginView` probably also need it, and I still need to check that. A test should start each of the five flows and assert that the builder returns the matching view.